In the add-sport screen, sports that are already chosen are filtered out of the results. The check is a plain substring test, so a sport whose id appears inside another chosen id (for example "1" inside "12") is wrongly hidden. Also, when loading the next page fails, the page counter stays advanced, so later loads skip a page. Both should behave correctly.

Right now `hasIds` is a string like "id1,id2," built from the incoming items. `sportHandler` skips any `SuggestObject` for which `hasIds.contains(object.getId())` is true. That is a substring test: with "12," in the list, a result with id "1" or "2" is dropped even though it was never chosen. I want the match to be on whole ids. The text already ends every id with a comma, so I prefix a comma to `hasIds` and look for "," + id + ",". This needs no change to how `hasIds` is built, and splitting into a set would be more churn for the same result. An empty `hasIds` turns into ",", which matches nothing, and that is correct. I'll update the field comment to say this.

Second, `onLoad` does `currentPage++` before requesting. If the handler receives a failed result, the counter is never put back, so the next load asks for the page after the one that failed. In the failure branch I decrement it, but only when `currentPage > 1`, so the first page never goes below 1. Tests should check that an id which is a prefix or suffix of a chosen id is still offered, and that after a failed load the next request asks for the same page.